The checkout delivery information screen no longer compiles against the reorganised shared modules. Collection helpers, the user manager, text-span utilities, view binding, navigation building and the review-bag sheet have all moved or been renamed, and the screen still uses the old names and signatures. The screen should build again and behave as before. It must also send the email the shopper typed when submitting delivery, and it must use the address's region, not an unrelated field. Until this is fixed, guests and signed-in users cannot get from the bag to payment.

DeliveryInformationFragment is written against APIs that have moved. It imports ListUtils, TextSpanUtils, the old UserManager package and the reviewbag package. It binds views with the two-type-argument ViewBinder.bindView. It builds navigation with navigation/showBack/withIndex/withTitle. It reads userManager.isRegistered, screenName and CityUIModel.cityId. Sibling screens such as MyOrdersFragment and OrderDetailsFragment are being moved to NavigationBuilder.create with enableToolbar, setTitleRes and setNavigationType, and this screen needs the same treatment. MyOrdersFragment documents 1 as the back-arrow type, so withIndex(1) maps directly to setNavigationType(1).

The address input handling goes through an addressInputFactory with find, attach and a replaceFragment helper. I would rather talk to childFragmentManager directly: findFragmentByTag with the existing "AddressInputFragment" tag, then an attach transaction when the fragment is already added, then a replace into the input container. Keeping a thin factory would add a layer the rest of the screen does not use. onStart already removes the fragment through childFragmentManager.beginTransaction(). After the null branch, addressInputFragment is always assigned, so the non-null assertions in the transactions are sound. The old helper took a trailing true argument whose meaning I should confirm. The new replace commits plainly and adds no back-stack entry, and that must match what the helper did.

Several member accesses change shape. The CustomRadioGroup listener becomes a property assignment, including the null-then-restore dance in resetShipmentSelection. createViewState returns a non-null ViewState<DeliveryInformationView>, matching the base class as MyOrdersFragment now does. The screen name comes from getScreenName(). ReviewYourBagBottomSheet is created with newInstance. City and area selection pass selectedRegion.id and selectedCountry.id to the presenter. The saved address second line shows address.region.

Two changes are behavioural, not just renames. In submitAddressDelivery the presenter receives address.telephone in the slot that follows the password. That slot is probably the email argument, so I pass the input fragment's email instead. I need to check that AddressInputFragment exposes email and that submitDelivery's parameter really is the email. In the address builder chain, setLastName2(regionName) becomes setRegion(region), because the model now carries region. The other setters in that chain pair names oddly, for example setPostcode(region) and setTelephone(firstName). I leave them alone here but they deserve a separate look.

The switch from isRegistered to isLoggedIn in onStart matters. A signed-in shopper should have the free-form address input removed in favour of saved addresses, and I want isLoggedIn to mean exactly that and not something narrower. OrderDetailsFragment uses isLoggedIn for the same kind of guest-versus-user split, which is reassuring. The presenter, view state and any other callers of the old factory probably need matching updates, and those are worth checking.

A test should pin down a few things. The screen opens with a back-arrow toolbar and the delivery title. After a configuration change, the address input is reattached, not duplicated under the same tag. A logged-in user does not see the address input after onStart. Submitting a new address hands the typed email, not the telephone, to submitDelivery. Choosing a city or area forwards the model's id and clears the shipping methods. Saved addresses render the region on their second line, and clearing the saved-address selection does not trigger the saved-address listener while it is detached.